The product detail request in CartRepository builds its query map with whatever type Kotlin infers, and sends user_id as the raw customer id rather than text. The API service's query parameters are moving to a map of non-null values, like the other repositories. This request should match that type and send user_id as a string.

getProductDetail builds its map with an untyped hashMapOf. The inferred type comes from a mix of doubles, the delivery-region and language values, and the customer id. So it is probably not the non-null string-to-Any map that the service methods are moving to. The other repositories in the same effort already declare HashMap<String, Any> or HashMap<String, String>, and they replace nulls with "" or 0.0. I want this call to follow that convention and not lean on an unchecked cast. Stating the type as hashMapOf<String, Any> means any nullable value that slips in fails at compile time instead of being sent.

I turn customerId into text with toString, as getProfileDetail and the coupon code already do for customer_id and user_id. I keep the lat/long expressions as they are. The elvis fallback binds only to the pickup branch, which sends 0.0 when there is no CPU pin, and the comment there stays accurate. I still need to check that authOneApi.getProductDetail accepts the new map type. A test should check that user_id arrives as a string and that pickup mode with no stored CPU sends 0.0 for lat and long.